The adapters build the order-scope label (in-province versus other out-of-city scope) through inconsistent LabelItem setters. This one uses setBgColor and setDesc. Each label should have its colour and text set through one uniform label API, so the scope badge keeps rendering with the right colour and name.

Right now this adapter creates a LabelItem for the scope. It colours it with setBgColor, using R.color.c4 for "INPROVICE" and R.color.c1 otherwise. Then, when orderTypeName is not empty, it sets the name with setDesc and adds the item to labels. The other adapters and PerformanceRuleDetailActivity set the same kind of item through setColor, setLabel, setLineColor and setTextColor. So the label type has no single, clear way to take a colour resource and its text. I am moving every caller onto setColorRes and setText, and the text colour goes through setTextColorRes.

I keep the branching exactly as it is: the same scope checks, the null check on scopeLabelItem, and the JsonUtils.isEmpty guard before adding the item. Only the setter names change. JiaoCheCheckAdapter, JiaocheCheckAdapter, JiaoCheAdapter and JiaocheOrderAdapter need the same edit. Any remaining callers of the old setters probably need a look too. A test should confirm that an in-province row shows a label tinted c4 with the order-type name, and that a row whose name is empty adds no label.